The 2x2 weather widget's refresh still goes through its own one-off gate, render wrapper and timestamp. The 4x2 widget uses the providers' shared state and rendering. Fetched weather for the 2x2 widget should be drawn and recorded the same shared way, so both widgets behave alike.

Right now `WeatherWidgetUpdate` checks `provider.canUpdate(context)` before doing anything. It tries each key in `WeatherUtils.LIST_KEY`, and once a key returns a model with data it renders it through `Weather22RenderJob` on the main dispatcher. It then caches the model and stamps `provider.lastUpdate`. The location callback is about to call this suspend function directly on the IO dispatcher. The providers now share a base that exposes `lastUpdateTime` (0 before the first draw) and knows whether any widget of the provider is placed. So the gate should be `provider.isEnabled(context)`, and the timestamp should go into `lastUpdateTime`, so that anything reading the shared field sees 2x2 updates. For rendering I'll call the static `Weather_2_2_WidgetProvider.updateWidget(it, context, appWidgetManager)`, which the cached path now uses too. That way the fresh and cached draws of the 2x2 widget go through a single renderer.

The flow itself stays as it is. The city name is still filled in from `WeatherHelper.getAddress` when it is missing. Caching happens only after the render. The loop returns after the first key that yields data. A test should cover three things. First, a provider that is not enabled draws nothing and leaves `lastUpdateTime` at 0. Second, the first successful key renders once, caches once and sets `lastUpdateTime`, and later keys are never tried. Third, keys that return no data are skipped. It is probably also worth checking that nothing else still reads the old `lastUpdate`.